OneMainFragment keeps casting its binding back to FraMain01Binding at every use: when showing the empty hint, the monthly progress text, the progress bar, and the home container. The fragment is already declared as BaseFragment<FraMain01Binding, ...>, so the casts are redundant noise. The fragment should use the binding directly, with no change in behaviour, matching the cleanup of redundant casts elsewhere in the app.

The fragment extends BaseFragment with FraMain01Binding as its type argument. Even so, every view access wraps the field in an explicit cast: tvEmpty's visibility after addAllAndClear, SpanUtils.with on tvProgress, both branches of the progressbar update, and container5 for ShowManager.showInHomeContainer. If the base class declares binding with that type parameter, the field already has type FraMain01Binding here, so each cast does nothing. I should still confirm how the field is declared in BaseFragment, because the cleanup only compiles if it uses the generic type.

I'll just drop the casts. I'm not pulling binding into a local variable or adding helper methods, because direct field access is the simplest form and matches the other cast removals being made in the adapters, such as the RequestOptions and RequestBuilder casts. Behaviour must stay identical. In particular, the progress bar still pins at 100 when allNum compares less than doneNum, and otherwise uses percent.intValue(). The empty check is still CollectionUtils.isEmpty(list). No other files need changes for this fragment. A successful compile is the main check. A quick UI test could confirm that tvEmpty is visible for an empty list and that the bar shows 100 when the done count exceeds the target.